Looking up orders by a last name that contains a space, such as "Van Dyke", does not work: the name does not reach the server whole, so the customer's orders never come up. Plenty of attendees have multi-word surnames, and staff at the fulfillment desk must be able to find them by typing the name as it is written, in whatever case. A lookup for "van dyke" should return that customer's orders just as a single-word surname does.

The lookup screen takes whatever is in the lookup field and sends it to the server as the last-name query, or as the confirmation number when that lookup is chosen. Single-word names like "smith" work, and the existing test already shows the server matching "Bob smith" regardless of case. A name with a space fails, which points to the query text going into the request URL unescaped. A raw space either produces an invalid request or cuts the value off at the space, so the server sees "van" or nothing usable. The fix is to percent-encode the value as a query parameter wherever the lookup URL is built, rather than concatenating the raw text. Swapping spaces for "+" or stripping them would only patch this one character. Proper encoding also covers apostrophes, ampersands and other characters that surnames can contain.

To exercise this, the test server's data needs a customer with a multi-word surname. I will rename the order-5003 customer from "Cara Jones" to "Cara Van Dyke" wherever the fixture data lives, which probably means outside this test class. Every assertion that expected "Cara Jones" then has to follow. That covers the confirmation-number lookup for 5003 and the paused-then-resumed lookup, which should now type "Van Dyke" into the lookup field. This way the pause/resume path also sends a spaced name through.

In the last-name test I will add an assertion that looking up "van dyke" in the last-name field shows "Cara Van Dyke" in the first row. It is lowercase on purpose, to match how staff actually type. That pins down that the whole two-word value arrives at the server and matches. The existing single-word lookups must keep passing, which confirms that encoding does not change plain names.